When a theme sets a text colour with transparency, the keyboard height preview screen ignores that transparency and draws the text fully opaque. The same thing happens in the theme preview dialog. The text should use the theme's alpha, so previews match the theme's real appearance.

In KeyboardHeightOrderBase, when a themeModel is present, the code reads themeModel!!.themeTextColor.alpha and throws the value away. It then sets textView.alpha to 1.0f, and a comment says so outright. PreviewDialogFragment has the same pattern: it stores alpha in a local it never uses and forces fontTextView.alpha to 1f. As a result, a semi-transparent theme text colour shows as opaque in both places. I want to apply the alpha to the text colour and not to the view's alpha, because view alpha would also fade anything else the view draws. I'll put a shared helper in ViewFinder, scaleAlpha, that takes the current text colour and the theme alpha, and use it in both files so they behave the same way.

One thing I need to settle is the scale of themeTextColor.alpha, whether it is 0–1 or 0–255. The helper has to read it correctly and clamp it. It should also be called only after the text colour is set, because it reads currentTextColor. A test should check that an alpha of 1 leaves the colour unchanged and that a half alpha halves the colour's alpha channel.